On the promotion detail editing screen, two problems need fixing. Loading a local image to a Bitmap opens a file stream that is never closed, so repeated edits leak file handles. Also, a title made only of spaces passes the "please enter a title" check and gets saved as an effectively blank promotion title.

The bitmap helper opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException and never closes the stream. Every image load leaves a descriptor open until garbage collection, which matters on a screen where users may pick images repeatedly. I'll wrap the decode in an inner try/finally that closes fis. Close can throw IOException, so the outer block needs a catch for it that logs the same way as the existing one. Try-with-resources would be cleaner, but it needs API 19, and I'd want to check the project's minSdk before relying on it. The explicit finally works everywhere. If decoding fails, bitmap stays null as it does today.

In the promotion_ok click handler, the image check still runs before the title check, so the image error is reported first. The title test uses TextUtils.isEmpty on the raw text, so whitespace slips through. Trimming before isEmpty rejects blank titles and shows the same toast. A test should confirm that a spaces-only title triggers "请输入活动标题" and that a valid file path still decodes.